The loading dialog picks its theme and content layout by hard-coded integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at none, once resources are regenerated. The dialog should refer to its theme and layout by name.

Right now the one-argument `LoadingDialog` constructor passes the literal 2131886865 as the theme to the two-argument constructor. That constructor calls `setContentView` with 2131492952. These integers only stay valid while the generated resource table is unchanged. Adding or removing any resource can renumber them, and nothing warns at compile time. I will import the app's `R` class and use `R.style.LoadingDialog` and `R.layout.dialog_loading`. The compiler then resolves them and flags a missing resource.

A constant holding the old number would only hide the same fragility, so I am not doing that. The rest of construction stays as it is: `setCanceledOnTouchOutside(false)` and the null-checked `getWindow()` handling. `FullWidthDialog` in the dialog factory uses the same theme number, so it should move to the same style reference. A test should build the dialog with each constructor and confirm it inflates the loading layout under the loading theme.